The horizontal-scroll handling on stack-edit items is built from loose lambda factories with inconsistent callback shapes. Each block is hard to name, reuse or test on its own, and callers have to match different parameter orders. I want the scroll-X actions (normal scrolling, the two delete phases, scroll-to-delete) to be proper named units. Their callbacks should share one consistent signature.

Today the scroll entry points in StackEditContainerView (onScrollingX, onScrollingDeleteViewInPhase1, onScrollingDeleteViewInPhase2, onScrollingXToDelete) each return early if mIsPlayingDeleteAnim is set. Otherwise they pass withScrollXState a block built by a factory function such as scrollingXBlock or scrollingDeleteViewInPhase1Block. Those factories return anonymous lambdas, so the behaviour has no type of its own. I want to replace each factory with a named action class that takes the same arguments (motionX or progress or target, plus springType where it applies, the squeeze callback for normal scrolling, and the container view) and that withScrollXState can run directly. The mIsPlayingDeleteAnim guards stay as they are.

This changes the shape of what withScrollXState accepts. Callers in StackEditView then receive three parameters. The one that disallows parent interception ignores them all. The squeeze callback ignores the first and uses view and transX. Those call sites need updating, and I should check every other withScrollXState user for the same change. A test should pin down that each action applies the same translation for a given progress or target as the old block did. It should also check that nothing runs while the delete animation is playing.